The search results screen misbehaves after the fragment is recreated, for example on rotation. If the user has changed the search term since the screen opened, recreation brings back the original term instead of the one on screen. A restored result list never pages further when scrolled, and its progress bar keeps spinning. Changing the term after a restore leaves the old results in place. Requests that are still running can also deliver results after the view is gone. The restored screen should behave exactly like a freshly loaded one for the term being shown.

Today `onCreate` restores stories using `query`, which only comes from the arguments. `setSearchTerm` changes `query` without touching the arguments, so after recreation the restore key, built from the query's hash, belongs to the old term. In `startLoading`, a non-empty `storyList` goes straight into `searchResultListAdapter`. No `recyclerOnScrollListener` is attached and `showProgressBar(false)` is never called. Both of those probably happen only in the observer's first response, which a restore skips. `setSearchTerm` clears the adapter but not `storyList`, so after a restore `startLoading` sees a non-empty list and shows stale stories rather than fetching. Neither the first-page request nor the `onLoadMore` request keeps its `Subscription`.

My fix is to read the query back from `savedInstanceState` under `ARG_SEARCH_QUERY` before calling `restoreInstanceState`. I prefer that to rewriting the arguments in `setSearchTerm`, because arguments can't be replaced once the fragment's state is saved. I still need to check that `onSaveInstanceState` actually stores the query under that key, or the restore gets null. In the restored branch of `startLoading` I treat the list as a first response: I attach a new endless-scroll listener from `getEndlessScrollAdapter()` and hide the progress bar. `setSearchTerm` already removes the old listener before reloading, so listeners don't pile up. It will also clear `storyList`. Both request subscriptions go into `viewSubscriptions`, which is probably unsubscribed when the view is destroyed; I should confirm that.

The same four fixes apply to the tag, section and author fragments. The author one, though, still lacks the restored-branch listener and progress-bar handling. Tests should cover these cases. Recreation after a term change shows the new term's saved results without a request. Scrolling a restored list fetches the next page at `currentPage * limit`. The progress bar is hidden after a restore. `setSearchTerm` after a restore fetches fresh results. Tearing down the view mid-request delivers nothing to `searchListObserver`.